The transport repository tests whether a transport takes a connection handler by checking the raw bit value 1 of its type. That check appears in about a dozen places, so the meaning is hidden and any change to the flag would have to be found by hand. The class also has an unused import and a dead local variable in its init path, plus needlessly fully qualified type names. Please tidy this so the server-transport check reads clearly and has one source of truth. Runtime behaviour must not change.

The repository decides in many places whether a transport is one that accepts a connection handler. It does this with the expression `(getType() & 1) != 0`. That test controls several things. It decides whether `addTransport` and the load paths call `setHandler(handler)`. It decides whether unloading stops the transport and detaches it. It decides whether a handler change is pushed to loaded records. It also gates preload startup, `getLocalPath`, the absolute-path lookup and the reconfigure branch that calls `start(null)` or `stop()`. Every one of these sites repeats the literal 1. A comment such as "type bit 1 marks transports that take a connection handler" is the only thing that says what the bit means.

The `Transport` interface already names this flag as `Transport.SERVER`. The change touches only this file, so the constant must already exist there. I will use it at every site. That ties the repository to the definition the transports use. If the bit ever moves, none of the checks here goes stale. I considered adding a private helper such as `isServer(Transport)`. That would fold the repetition into one place. But it adds a new member, and the bitwise form against a named constant is already clear. It also fits how other code tests transport types, so I'll stay with the constant. This only stays behaviour-neutral if `Transport.SERVER` equals 1. That is worth confirming in `Transport` before I commit to it. The comments describing "type bit 1" stay as they are. They still describe the same bit.

While I am in the file, I'll clean up a few other things. The init method fetches a `Configurator` through `Context.getInstance("org.garnetor.config.Configurator")` and assigns it to a local variable, `configurator`. That variable is never used, because the next line calls the static `Configurator.getTopEntries("transport")`. I'll drop the local. Once it is gone, `org.garnetor.wasp.Context` has no remaining use in this class, so its import goes too. I should check that nothing else in the file refers to `Context` before removing the import. The lookup could in theory have a side effect. I don't expect one, but it is worth a quick look at `Context.getInstance`.

Two spellings are also redundant. `TransportRepositoryImpl.TransportRecord` appears inside its own outer class, where the plain `TransportRecord` resolves identically. The rest of the file already uses the short form. `getLocalPath` declares its parameter as `org.garnetor.transport.URI`. Writing just `URI` only works if that name resolves to the transport URI in this file. That would be the case if the class lives in `org.garnetor.transport`, or if the type is imported. It would fail if `java.net.URI` were imported. I need to verify that, or the method signature changes silently and no longer matches the interface.

Nothing outside this file needs to change. Callers see the same public signatures, provided `URI` resolves as expected. The multi-line `if` blocks in the load and reload paths keep their odd line breaks. Only the operand changes.

Tests should pin the behaviour. A transport whose type has the server bit set gets the handler on `addTransport`, on load and on handler replacement. It is stopped and detached on unload. It is started when `preload` is set. A transport without the bit never receives `setHandler`, `start(null)` or `stop()` from these paths. It is also skipped by `getLocalPath` and the absolute-path lookup. These tests should pass both before and after the edit. That is the point of a refactor, and a test that fixes the expected value of `Transport.SERVER` would catch a mismatch early.